Logging calls across the sync and networking code are inconsistent. The same kind of event goes through many differently named Logger methods (logException, logDebug, logMessage, debug, error, logWithLabel, and some with unclear names like c and b). That makes the code hard to read and the logging hard to change. All of these call sites should use one uniform logging entry point.

In this plan-instance sync class, a failed send is reported with Logger.logException before onError is called. The request URL and response body are written with Logger.logDebug under the "Request URL" and "Response JSON" labels. A JSONException is logged with logException and turned into a null remote id. A failure in updateRemoteIds goes through logMessage with the stack trace included. The sibling sync classes do the same jobs through other names, such as debug/error, logWithLabel/logError, and the unclear c and b. There is no real semantic difference behind those names. I want a single overloaded Logger.log that takes a Throwable, a message, or a value with a label, and I want every call site switched to it.

The control flow has to stay exactly as it is. Null on a parse failure, onError after logging, and swallowing the update error all remain unchanged. Only the logging call changes, and the label strings and message text must stay as they are. The overloads have to resolve correctly. A Throwable should go to the exception path, and a nullable URL or body with a label should go to the labelled path. Logger itself and the remaining call sites in unseen files still need updating. A test should check that each overload reaches the expected sink and that old behaviour like the null remote id is preserved.